The small test helpers for typing into an EditText and reading a TextView's text are copied into several test classes. Some tests import AccountTest's or PersonalCenterTest's copy. They should live in one shared place so tests stop duplicating them and stop depending on each other for utilities.

AccountTest has its own static type(Activity, int, String), which sets an EditText's text. It also has text(Activity, int), which reads a TextView's text as a String. Near-identical copies sit in PersonalCenterTest, PickUpTest, LoginTestBase, AddressTest and DemandsAndRecordsTest. Some other test classes even statically import AccountTest.text or PersonalCenterTest.text. That couples unrelated tests for no reason. AppTestSupport already holds shared static helpers such as waitFor and screenTexts, so it is the natural home. I'll add public static type and text there and delete the local copies.

In AccountTest I remove both helpers and add static imports of AppTestSupport.type and AppTestSupport.text. I also tidy the stray blank line in the imports. Callers that imported AccountTest.text or PersonalCenterTest.text need to switch to AppTestSupport.text. Classes that inherited type from LoginTestBase probably need their own import now. The EditText and TextView imports in AccountTest may become unused, which is worth a check. Behaviour stays the same, so the existing tests compiling and passing is the test.